The koujue reply-to-a-reply test never checks that the app tells the user the reply went through. It only waits for the text to show up in the comment. The test should also require the "发布成功" confirmation after submitting, so a silent or missing toast fails it.

Right now the test in KoujueTest opens the response control on the first reply and picks the reply item. It types "补充一句" and taps jiyifangfa_submit_confirm, then calls second() and waits for the comment text to contain the new words and checks the original text appears once. If the submit path posts but never shows the success toast, or shows the wrong one, the test still passes. The user-facing confirmation is part of the behaviour, so I want it pinned.

I'll reset ShadowToast just before the confirm tap. That way a toast left over from earlier in the test can't satisfy the check. Then I'll waitFor latestToast() to equal "发布成功" before the existing wait on the comment text. I'm using waitFor rather than a direct assert because the post probably completes asynchronously. I'm matching the exact string, since that is the message expected here. CommentActivityTest gets the same reset-then-wait treatment for its report toast, so the two stay consistent. The ShadowToast import is needed.